Linking a Gmail account from the walkthrough does not go through the shared Google sign-in result handler. The fragment handles the authorization result inline, so the handler's event tracking and error paths never run, and some outcomes can leave the Gmail loading indicator spinning. The Gmail authorization result should be handled in one place, and the spinner should always stop when a result falls outside the explicitly handled cases.

Today FunctionLinkAccountFragment observes triggerGMailOAuth itself. It launches startGMailAuthorizationForResult when it gets an intent and otherwise calls setGmailLoading(false). GoogleSignInResultHandler already has the richer logic: the "no_gmail_account_dialog" check, tracking google_account_signin_fail and email_account_signin_and_oauthrized, and calling onDone on a server error. I want the fragment to pass a GoogleSignInResultHandler, built from the fragment, account and emailAccount, as the observer, so there is one path instead of two. The handler needs access to the fragment's viewModel and outlookOauthIsOpened, so those become internal rather than private. While wiring this up I also match the handler to the Event constructor's parameter names: eventName, eventType, eventImportance, eventActivityLevel and eventSource, where it currently passes name, type, importance, activityLevel and category. The sibling calls in the fragment (addAccount, getUserAsync, getYahooUser(uri = …)) get the same kind of alignment.

The `when` in the handler has no fallback. Once the inline null check is gone, any result it does not match would leave the Gmail spinner running. A catch-all that calls setGmailLoading(false) closes that gap without changing the existing branches. A test should feed the handler a result outside the handled branches and assert loading stops. It should also check that the fail and success events still carry their error_code and type params with the walkthrough email placement as eventSource.